The change-email screen behaves badly in a few ways. When certain server responses fail without a token-invalid message, the user sees no message at all and cannot tell that anything went wrong. The current email the user types is ignored, because the stored account email is used in its place, so the screen never really checks what was entered. The step that follows a successful password check is posted back to the UI thread instead of running in order on the response thread. I want every failure to show a clear "try again" alert, the typed current email to be used, and the follow-up step to run in sequence after the check.

Right now, when password verification returns status "ok", the handler posts a Runnable to the UI thread through thisActivity.runOnUiThread. That Runnable creates a single-thread ExecutorService, submits the next piece of work and calls shutdown without waiting. So the follow-up gets pushed onto the main thread only to spawn another thread, and the response callback returns before the follow-up has finished. I'll run that same Runnable in place on the current thread and then wait on awaitTermination with Long.MAX_VALUE milliseconds, so the follow-up completes in order. If the wait is interrupted I'll restore the interrupt flag rather than swallow it. This does block the callback thread, so I still need to confirm that thread is a background one and never the main thread.

The two response handlers further down only show an alert in some failure cases, for example when Utilities.checkForTokenInvalidMsg has something to report. Any other non-ok outcome falls through silently. I'll add an else branch to each. The first shows change_password_failed_try_again and the second shows change_email_failed_try_again, both posted through runOnUiThread the same way as the alerts already there. The first handler uses a password-related string even though this is the email screen. It probably matches the verification step that handler deals with, but I should check the string resources and confirm both keys exist.

In the submit click handler, strCurrentEmail is read from ApplicationPreferences.getUserEmail. strSavedEmail is read from the same place, so any check comparing the two always matches. Reading strCurrentEmail from txtCurrentEmail instead makes that comparison actually test what the user typed. I might also trim the value, but I'll keep to the direct read for now.

Tests should cover three things. A mismatched current email must be rejected. An unrecognised failure in either handler must produce its "try again" alert. After a successful verification, the follow-up work must finish before the verification callback returns.